The image loading in the search opus adapter calls Glide through names that are hard to read: `g.b(...)`, `.a(...)`, `.j()`, a target type `f.b.g` and a callback parameter type `f.a.c_2`. These names do not match Glide's documented API, so nobody can tell what the calls do. The code probably also does not build cleanly against the Glide library the project uses. The calls should use Glide's normal public API. The result must behave exactly as now for the cover image and the auth icon.

Today the cover is loaded from `getCoverImg()` if that is non-empty. Otherwise it is loaded from `getSingerImg()`. If both are empty, the view falls back to `cover_default`. Both image loads start from the adapter's `mContext`, request a bitmap, and show `cover_loading` while waiting and `cover_default` on failure. The auth icon is loaded through the fragment into an anonymous bitmap target. That target returns early on a null bitmap. None of this shows in the names, because one method `a` is overloaded for loading a URL, setting a placeholder and binding a target.

I will map each call by its position and argument type, not by its name:
- `g.b(context)` and `g.a(fragment)` become `Glide.with`.
- `.a(url)` becomes `load`.
- `.j()` becomes `asBitmap`.
- `.a(drawableRes)` becomes `placeholder`, and `.b(drawableRes)` becomes `error`.
- The final `.a(view or target)` becomes `into`.
- The anonymous `f.b.g<Bitmap>` becomes `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

Keeping `@Override` on the callback matters. Without it, a wrong signature would still fail to compile, because the anonymous target must implement the abstract `onResourceReady`. I considered moving the two duplicated cover chains into a shared helper. I am keeping them inline so the change stays mechanical and matches how the other callers are being converted.

The same conversion is needed in the other Glide call sites:
- `SongDetailDelegate`, including `BlurTarget`, its `onLoadFailed` and `GlideBitmapDrawable`
- `SearchChorusAdapter`
- `KtvAppDownloadHelper`
- `FloatAdLoader`
- `VideoLauncher`

Other callers probably exist and still need a search.

A test should check three things:
- The placeholder and error resources are still applied to the cover.
- The singer-image fallback is still used when the cover URL is empty.
- The auth icon target receives its bitmap and still exits early on null.